The GL executor's post and submit only accept jobs that return Unit. The pipeline's task objects and Java callers that produce a value cannot be handed over directly and need an adapter. Both calls should accept any no-argument job, ignore its result, and behave as they do today otherwise.

GlExecutor.post and submit take a () -> Unit, and submit hands back a CompletableFuture<Unit>. That is too narrow for the GL-thread task objects the pipeline uses, which are probably Function0 implementations whose invoke returns something other than Unit. It also forces Java callers to return Unit.INSTANCE or wrap the job. The open path has the same mismatch: it calls action.run(), so the action there is a Runnable. I want it to be a plain function called with invoke(), matching the other entry points.

I'll widen the parameter to () -> Any? and keep submit's future typed as Unit, dropping the job's result. Function return types are covariant, so every existing () -> Unit lambda still compiles. A generic submit<T> returning the value would be an alternative, but nothing needs the result, and the close path completes these futures with Unit. Another caller-side change is probably passing tasks by ::invoke reference. Tests should check three things. A job returning a non-Unit value still completes submit's future normally. post still returns false when the executor isn't open. A throwing job still fails the future.